The generated view-binding classes look up child views through `ViewBindings.findChildView`. The helper the project depends on is `findChildViewById`. Every `bind` method, including the one in `ImageTextItemBinding`, should use that name so the bindings compile and keep resolving their children as they do now.

Today `ImageTextItemBinding.bind` finds `item_icon`, `item_thumbnail` and `label` in turn with `ViewBindings.findChildView(view, n)`. It reassigns `n` before each lookup and casts the root to `ConstraintLayout` after the thumbnail is found. The same call shape recurs in the other bindings: the image item, button row, list fragment, compact card and linear row. So this is a helper rename across the codebase, not a logic problem in one class. The fix is to switch each call to `findChildViewById`. I keep the arguments, the casts, the null-check nesting and the order of the `n` assignments exactly as they are.

I am deliberately not restructuring anything, for example by collapsing the nested ifs. The order of the `n` assignments probably decides which id gets reported when a child is missing. The comments in the card and list bindings make that ordering explicit.

Other binding classes probably need the same rename, and that still needs a check. A test should bind a complete layout and a layout missing one child. It should confirm the lookups succeed, and that the failure path still names the first absent id.